In the tips list, the free-entry "other" amount field keeps piling up listeners as rows are redrawn or recycled. Typing into it can then fire stale handlers that belong to earlier bindings, and the selection or value ends up on the wrong entry. Each binding of the field should react to typing exactly once, for the entry it currently shows.

In TipsAdapter.convert, when a row is the other-option row, the code attaches a new OtherOptionWatcher to the et_value EditText on every bind, and nothing ever detaches it. Because BaseQuickAdapter recycles view holders, the same EditText gets bound again and again, and each pass adds one more watcher that still points at its old entry and holder. The setText(R.id.et_value, entry.value) call in convert also fires any watchers already attached, so old ones can run during binding itself, not only when the user types.

My fix is to keep the current watcher in the EditText's tag under the R.id.et_value key. At the very start of convert, before setText, I look that tag up and remove the watcher if there is one. Then on the other-option path I add the new watcher and store it in the tag. Other row types are left alone: they hide et_value, and removing the tagged watcher up front means no old watcher survives there. A test should bind and rebind the same holder several times and check that one text change calls exactly one watcher, for the latest entry, and that binding does not trigger a watcher.